Many screen tests for the signed-in parts of the app (the Mine tab, profile, settings, account cancellation, email binding, Twitter linking, feedback and help) begin with the same two-step setup: create a new account on the stub server, then sign in through the login screen with the shared password. Each test spells out both steps, sometimes as one nested call and sometimes with a temporary mobile variable. The repetition is noisy and easy to drift. The wanted outcome is a single obvious setup step. It should still give back the account's mobile number for the tests that check it.

Today the tests in MineTest, FeedbackTest and HelpTest start the same way. They call Screens.start(), then Screens.newAccount(server, name), and pass its result to Screens.login together with Screens.PASSWORD. Tests that don't need the number nest the calls. Tests that do, such as the profile, settings, cancellation and avatar tests, first store the number in a local mobile variable and then call login on the next line. The behaviour is fine. The problem is duplication: every test repeats the shared password constant and the order of the two calls.

I'll add a small helper to Screens. It registers the account through newAccount, logs in with PASSWORD through the existing login method, and returns the mobile number. Returning the number lets both test styles collapse into one line. Some tests ignore the return value, and others keep assigning it to mobile. The helper declares InterruptedException because login is probably what throws it. Every caller already declares throws Exception, so no signatures need to change.

I could instead let login create the account itself, or give newAccount a flag that also logs in. I prefer to keep newAccount and login as they are. LoginTest and other places probably still need to create an account without logging in, or to log in with a chosen password, so those helpers should stay plain. A third, combining helper leaves them alone and keeps the login-screen path that the tests rely on. It only packages the common case.

There is one edge case to check. The helper must call the steps in the same order as before, account first and then login, and it must not add any settling or waiting of its own. The tests that read CoreApplication.getAppUserId() right after setup, such as the Mine reply test and the Help feedback history test, depend on the login having finished when the helper returns. That holds as long as the helper only delegates to the existing login. Setup in MineTest that lies outside this step stays where it is, for example setting the current printer in the first test. The same is true of printer posting in the settings test.

Every call site in MineTest, FeedbackTest and HelpTest has to switch to the helper. I'll search the test sources for any other place that still nests newAccount inside login. No new test is needed for the helper, because the existing screen tests exercise it directly. The profile test still expects the nickname "Dora" and the settings test still uses the returned mobile. Those are the checks that the helper both creates and signs in the right account.